In the wallet code, several callback and presenter method names say something other than what they do. The method that deletes a withdraw config is called as if it queries. The callback fired after a verification code is sent is named like a loading toggle. The callback fired after a config is deleted is named like a withdraw success. This misleads anyone reading the withdraw, income and Alipay screens. The names should match what actually happens.

In WalletPresenter, queryWithdrawConfig(configId) carries the doc comment 删除用户提现配置, meaning it deletes the user's withdraw config. Its success path calls view.showWithdrawSuccess(). In MyWithdrawActivity, that callback clears configId, which disables the apply button. This is config removal, not a withdraw succeeding. A separate onWithdrawApplied already exists for the apply flow, so the old name invites confusion with it. Likewise, hideWithdrawLoading is called right after a send-code request succeeds. MyAlipayInfoActivity uses it to toast R.string.vcode_sent and disable tv_send for the countdown. So the name should describe the code being sent.

I'm renaming rather than adding new callbacks alongside the old ones, because behavior should stay identical. The rename has to land together in WalletView, WalletPresenter and all three activities: MyWithdrawActivity, MyIncomeActivity and MyAlipayInfoActivity. Otherwise they won't compile. The confirm dialog in MyWithdrawActivity must call removeWithdrawConfig(configId). Any other implementers of WalletView still need a look. A test should check that a successful delete still clears configId, and that a sent code still starts the countdown.